FormControl's field names don't describe what they hold. "disabled" actually means "render as a link", "tabIndex" holds the image asset id, "required" is the checked state, and width and height are the size and maximum length. This misleads anyone reading or editing the renderers and the settings editor. The fields should be named for what they mean.

Today createInputRenderer decides on the renderer from formControl.disabled and formControl.tabIndex. If disabled is set, it returns an ActionLink. If tabIndex is -1, it returns a plain FormInput. Anything else gets an ImageButton. The doc comment repeats those misleading names. Elsewhere the meanings are only explained by comments: ImageButton looks up its image source through tabIndex, SettingsEditorPanel treats disabled as the link flag, and FormElementFactory puts SIZE into width and MAXIMUMLENGTH into height. Rather than add more explanatory comments, I'll rename the fields to match their roles (link, imageAssetId, checked, size, maxLength) and update every reader and writer. That includes writeObject/readObject, which must keep the same write order and types. Only the names change, so the stream layout and serialVersionUID stay as they are.

The -1 default for "no image" is unchanged, so the factory's branch order and the unknown-version read path behave as before. RulesTest needs its assignments updated. A test should pin down the renderer choice: link beats image, imageAssetId -1 gives FormInput, any other value gives ImageButton.